The home screen still sends listing edits to the third version of the listing-registration screen, and it reads department address-book responses into an older api-package model. Other screens are being moved the same way: back to the second listing screen, the original customer-registration screen, and one broker-side department address-book model. Scanning a listing QR code from home should open the edit screen every other entry point uses, and home should parse contacts the same way the address book does. Until then, editing flows and contact parsing differ between entry points.

Today the home fragment handles the department address-book call like this: when the status code is 1, it turns the extend payload into SyAddressBook2. If that result is not null, it takes getList() as a List<SyAddressBook>. The QR-scan handler parses the result into a QRBean. When that is non-null, it calls FangYuanRegistActivity3.modifyFangYuan with the activity, the demand id, the demand category and the isIfRealHourse flag. Both point at classes the rest of the app is dropping. Detail, draft box, broker demand, tray type and the listing list now go to FangYuanRegistActivity2, and the address book screen now reads its responses with SyDepartmentAdressBook. So home is one of the places left to bring in line.

The smallest fix is to keep each call site and only change its target. I swap the import and the fromExtend class to SyDepartmentAdressBook, and I point the QR path at FangYuanRegistActivity2.modifyFangYuan with the same arguments. I don't route home through a shared helper here, because every other caller calls these static entry points directly. Two things still need a look. First, SyDepartmentAdressBook.getList() must return a List<SyAddressBook>, or the assignment will not compile. Second, FangYuanRegistActivity2.modifyFangYuan must take the same argument order as before: id, then category, then the boolean. The null check on the parsed model stays, so an empty or missing extend still leaves an empty list.

Other places to check are the manifest entries for the registration activities and any remaining references to the old classes. A test should confirm two things. Scanning a valid listing QR opens the second registration screen in modify mode with the demand id, category and real-listing flag from the QRBean. A successful address-book response fills the contact list, and a null payload leaves it empty without crashing.